In ChatInputWindow, the method that toggles whether the floating window can take focus is called setFocusable2, and its parameter is just b. The name doesn't say what it does beyond the stock setter, and the "2" is confusing. The method should get a name and parameter that say it sets focusability and then refreshes the window, so callers can read it clearly. Behaviour must stay exactly the same.

setFocusable2(boolean b) clears FLAG_NOT_FOCUSABLE on layoutParams when b is true and sets it when b is false. Its doc comment notes that refresh() applies the new flags. So the method does two things: it flips focusability and it pushes the new layout params. The "2" suffix says neither of these, and it probably only exists to avoid clashing with a setFocusable on FloatingWindow or the platform. I'm renaming it to setFocusableAndRefresh and the parameter to focusable, so the name says the flags change and the window updates. A bare setFocusable could shadow or confuse an inherited method, which is why I'm not using that name.

Within this class it is called from three places: the constructor after setContentView, the keyboard-height handler branch next to setCursorVisible(false), and the show path before message 1 is sent. All three need updating. The method is public, so I still need to search the project for any outside callers before renaming. The body logic doesn't change. No new test is needed beyond confirming the build compiles and the input window still gains and drops focus as before.